The toolbar binding is imported under the opaque alias y_2 in this screen and in several others, such as the profile, consumption landing, edit-email and view-accounts screens. Readers cannot tell what y_2.b(...) or a cast to y_2 refers to without looking up the imports. The binding should be referred to by its real name, ToolbarBinding, everywhere it is used, so the header-binding code reads clearly. Runtime behavior must not change.

In SelfSelectedBillDateScreen, app.ui.binding.ToolbarBinding is imported as y_2. It is used in two places. One is where the header is bound via y_2.b(headerView) during view lookup. The other is where binding.header is cast to y_2 so its c field, a ConstraintLayout, can serve as the back-click target. The alias adds no information. It also hides the fact that the same binding type is used by the other screens that import it under the same alias. I want the plain import, with every use referring to ToolbarBinding directly.

This is a pure rename at the Kotlin source level. An alias resolves to the same class, so the bound fields, the casts and the ClickObservable wiring behave the same. I keep the other aliases in this file, such as SelfSelectedBillDateAction, BackClickHandler and BillDateConsumer, as they are, to keep the scope narrow. I apply the same rename to the other screens, and in the edit-email screen I also drop its r2_2 and a_2 aliases. I need to check that no other import in each file already brings in a different ToolbarBinding name, since that would clash. No new test is needed beyond compiling. Existing screen tests should still pass unchanged.